TaskDispatcher is hard to read and review. Many of its parameters and locals have meaningless names: i, i2, str, str2, str3, cls, cls2, l, d, th2, th3, saveStreamToCache2, file2. Some calls pass bare magic numbers, such as the log level 2 and the span flag 33, which forces comments to explain what they mean. There are also redundant (Object) casts in the toJson calls. I want the class to read clearly, with descriptive names and named platform constants. Behaviour must stay exactly the same: no change to any public signature's types, and no change to any control flow or output.

TaskDispatcher is a multi-purpose class whose behaviour branches on kind, and much of its code is hard to follow because the names say nothing. The constructors take int i, or Object o, when these values go straight into kind and payload. parseAnimation takes str, str2 and str3, which are really the URL, the content type and the cache key. It also carries saveStreamToCache, saveStreamToCache2 and saveStreamToCache3 across its three branches, plus file and file2 for the temp and final cache files. findRegisteredTypes uses cls and cls2, and its doc comment has to refer to them by those empty names. Similar placeholders appear in getLongPreference, dispatchEvent, hashCode, getOrCreateList, applyLineSpan, decodeAnimatedDrawable and the cursor loop that reads json_id.

The magic numbers cause a second problem. cancelAnimator calls Log.isLoggable with 2, and a comment has to say that 2 is Log.VERBOSE. applyLineSpan calls setSpan with 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use Log.VERBOSE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned, which sits next to the existing Spannable imports. The comments can then shrink to the part that still matters: verbose-only message building, and a span over [start, end) that is exclusive at both ends. Both constants are compile-time values, so the int each call receives stays the same.

I am deliberately not doing anything structural. I could split parseAnimation's three near-identical cache branches into a helper, or break TaskDispatcher apart by kind. Either would change more than naming and would make it harder to confirm that behaviour is preserved. Here I stay with renames that are purely local.

In parseAnimation, each branch's cache file can become cacheFile because every declaration lives in its own block. The two catch blocks after the Collections.sort calls can both use th for the same reason. In the EditorFragment path, the (Object) casts on getGson().toJson(cloneCardItem) are redundant. Removing them probably does not change which overload is chosen, but I should check that Gson has no more specific toJson overload that would now win for the card item's type. The unused boolean z parameters and odd statements, such as fileManager.getClass() and String.valueOf(arrayList.size()), are left as they are. Removing them is outside a naming pass.

The edge cases are all about shadowing and scope. In the constructor that takes an Object target, renaming o to payload means the assignment must go through this.payload. It already does, and likewise for this.target. In the int-only constructor, the switch now reads the kind parameter, which holds the same value as the field. In getOrCreateList, the bare payload and target still refer to the fields because no parameter shares those names. Renaming the kind-17 local in hashCode to payloadHash keeps the XOR unchanged. No public method changes its parameter types or return type, so callers elsewhere need no edits. Renamed parameters are invisible to them.

Tests should pin down behaviour that is easy to break by accident. parseAnimation should still pick ZIP for zip content types or a ".lottie" path after the query string is stripped, and GZIP for gzip types or ".tgs". It should default to JSON when the content type is null, and rename the temp cache file only when a cache key, a cache and a parsed value are all present. Two more checks are that findRegisteredTypes returns each resource class once, in bucket order, and that applyLineSpan sets spans with the exclusive-exclusive flag. Compilation plus those checks should be enough for a refactor of this kind.